The order-details list in the service request screen still depends on helpers with unclear names, such as u_2, i_2, c_2 and c1_2, imported from odd packages. Its text rows also pass a textColor argument to the shared Body2Text and Body3Text components. Nobody can tell from reading it which spacing or font weight each call produces, and it probably no longer builds against the current text components. Please express this screen's spacing, font weights and text colours in plain, readable Compose. The layout, the visible rows and when the final price appears must stay the same.

ProductDetailsItemView builds a LazyColumn. The first item holds the provider details followed by a gap. The second holds a header row with a summary label and an estimated-price label, followed by another gap. When items is non-null, there is one row per item with its name and " (x{quantity}) {price}", and then a trailing block. That block shows the final price when the state is Completed, or when it is Closed and finalPrice is non-null. All the gaps go through calls like c_2.h(verticalPadding, 1.5f, Modifier), c1_2.b(verticalPadding, 2f, Modifier) and u_2.b(Modifier.padding(...)). The weights come from i_2.u and i_2.s. The names are unclear, so the code tells a reader nothing.

The helpers are also not real API. I can't rely on imports like androidx.activity.u_2, ab.c_2 or b0.c1_2 existing. The text rows pass textColor, but the shared text components are probably called with color elsewhere: other screens pass color = PermitStatusColors.bodyText to them. That parameter signature still needs a look before I finish. Other screens are moving to the same standard calls, so this file should match them.

For the gaps I'll read each call by its arguments. The ones that take a padding and a multiplier are clearly vertical gaps of verticalPadding times 1.5 and times 2. I'll write those as Spacer(Modifier.height(verticalPadding * factor)), which assumes verticalPadding is a Dp; I'll check that when it compiles. The u_2.b calls already take a Modifier.padding(verticalPadding), so they become Spacer with that same modifier. That keeps the all-sides padding, which gives a height of twice the vertical padding. I could normalise everything to height-based spacers, but that would quietly change the vertical rhythm of the list. This work is about readability, not redesign, so I'll keep what is there.

For the font weights, the existing code uses one constant for the summary, estimated-price and final-price labels, and another for the item rows and the final-price value. I'll use FontWeight.SemiBold for the labels and FontWeight.Normal for the rows and the value. That keeps the emphasis difference without guessing at any other meaning. Colours move from textColor to color, with the same textColor value passed through. The imports need tidying too: add Spacer, height and FontWeight, and drop the odd ones.

The behaviour I must not disturb stays as it is. With items null, no item rows and no final-price block are emitted, and the list ends after the header. The final-price condition is unchanged, so a Closed order without finalPrice still shows nothing there. Other states never show it. maxLines of 4 and the 1f and 0.5f weight split between name and price stay the same. The final-price row still starts with a fillMaxWidth label and shows "{finalPrice} {EGP}" left-aligned.

A UI test should cover several things. The header labels should render for any state. With a list of items, one row per item should show the name and the "(x{quantity}) {price}" text. The final-price label should appear for Completed, and for Closed only when finalPrice is non-null, and be absent when items is null. A screenshot comparison at one window size would catch any change to the spacing multipliers or the weights.